When a user unsaves a post whose id sits in a "Saves" list more than once, only one copy is removed. The post then still counts as saved. Unsaving should clear every copy of the id, so the saved state matches what the user just did.

In SaveQueryCallback1, each fetched object whose "Saves" list contains the current post's id has that id removed with List.remove(Object). The updated list is put back and saved in the background. remove(Object) drops only the first matching element. If the id was stored twice, for example by a double save, one copy survives. The later contains check then still reports the post as saved. The same single-remove pattern appears in the many sibling callbacks that edit "Saves", so they all need the same fix.

I'll use removeAll with Collections.singleton of the id, which drops every equal element in one call. That is simpler than looping remove until it returns false, and it needs the java.util.Collections import. An absent id still leaves the list untouched. The outer contains guard stays as it is, and the stale comment gets updated. A test should save a list holding the id twice plus another id, then check that only the other id remains after unsaving.